On the sign-up form, a user can change a field to something invalid and tap Create before the debounced field check has run. The form then goes on with the bad credentials. Tapping Create should re-check every field and refuse to continue if any of them is invalid.

Right now the create handler in SignUpFormFragment reads the four text fields and passes them straight to mListener.onCredentialsEntered. The code relies on the debounced PublishSubject pipelines to keep firstNameValid, lastNameValid, emailValid and passwordValid current. Because each keystroke restarts the quiet period, there is a window between editing a field and that field being validated, and a tap during the window gets through. Disabling the button on every keystroke would also work, but it adds state juggling. I prefer to run validateFirstName, validateLastName, validateEmail and validatePassword synchronously on the current text when Create is tapped, then return early unless all four flags are true. If a validator throws, I treat that as not valid too. I'm also moving the four subscriptions into a CompositeDisposable so they can be disposed; where it gets cleared still needs a look.

The test brings a GB adult to a valid, enabled form. It then types a broken e-mail and taps Create at once. After the app goes idle, it asserts that the next screen's agreeButton is not there and that the Create button has become disabled. The second assertion probably depends on the validators updating the button state.